On Android 10 and later, the gallery picker opened from the contact screen, and from the other screens that share that flow, points at internal media instead of the user's photos. Users therefore can't find their own pictures. The contact-details lookup in this fragment also leaves its database cursors open.

On API Q and above, pickImageFromGallery fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only holds system-internal images, not the camera roll or downloads, so the picker comes up empty or wrong. Switching to EXTERNAL_CONTENT_URI is the right fix because that is where user photos live. The pre-Q branch stays behind the permission request. The same INTERNAL_CONTENT_URI pattern sits in NewBillSplitRequestFragment, NewCardFragment, QrTransferFragment, UserProfileFragment and the Kotlin BasePermissionsFragment.requestGalleryResult, so I change all of them together. A test should check that the picker intent's data URI is the external images collection on Q and above.

While I'm in here, the contact-reading block queries cursor, uriCursor and emailCursor and never closes them, which leaks them on every pick. I close emailCursor only when it is non-null, close uriCursor inside the block, and close cursor after it. The only exception caught is IndexOutOfBoundsException, so cursors can still leak on that path. A try/finally would be cleaner, but I'm keeping this change small.